The JSON helper class works, but almost every parameter has a meaningless name such as jSONObject, jSONObject2, z, str, i or list, and the doc comments repeat those names. Reading merge, mergeInto or truncateStrings, you can't tell which object is the target and which is the source, what the boolean does, or what the int limit means. I'd like the parameters and their doc comments to say what each one is, with behaviour left exactly as it is, so that callers and reviewers can use and check these helpers without tracing the bodies.

The helpers in JsonUtils already have sensible method names and fairly careful doc comments. The parameter names are the weak part. In mergeInto, for example, jSONObject is written to and returned, while jSONObject2 is only read. The boolean z decides whether one fixed key, StringDecoder.decodedString44, is removed afterwards. In the truncation family, i means the maximum string length in some methods and an array index in others, as in truncateArrayItem(jSONArray, i, i2). Because the comments refer to these same names, they explain very little.

My plan is to rename each parameter after its role and leave the logic alone. For the copy and merge helpers that means json, target, source and dropKey. For the truncation helpers it means json, key, maxLength, index, array, value and excludedKeys. For the mappers it means array, mapper and key. The other methods get defaultValue for optStringList, text and patterns for matchesAny, and json and names for findFirstKey. A few locals whose names carried the same noise are renamed as well: jSONObject2 becomes copy, and str becomes text or key. The doc comments are updated to match, including the truncation example, which now reads "maxLength = 4". I could instead write fuller descriptions on top of the old names. That would leave the signatures as confusing as before, and the comments would still have to explain which unnamed argument is which.

There is one small body change in copyJson. It currently wraps json.toString() in new String(...) before parsing, and that extra copy does nothing, so I drop it. The parse input is the same text, so the result is the same: a new object built by writing to text and parsing it again, or a new empty object when the input is null or the parse throws JSONException.

The main edge case is shadowing in the anonymous mappers. In toList, the inner mapItem gets a parameter named array, and the enclosing method's parameter is also array. In toStringMap, the inner mapValue takes json and key inside a method whose own parameter is json. Java allows a method parameter in an anonymous class to shadow an enclosing local, and each inner method uses only its own argument, so nothing changes. I still need to check that no body ends up reading the outer variable by accident. Overloads need the same care. The private truncateStrings(json, maxLength) must still pass its arguments to the public three-argument version in the same order, and copyJson(json) must still call copyJson(json, false).

Outside this class nothing should need to change. Java parameter names are not part of the call signature, and only method and class names are referenced from elsewhere. It is probably still worth searching the project for reflection, or for docs that quote the old names, before treating the rename as purely local.

Tests should pin down the behaviour the comments describe, so the rename can be shown to be neutral:
- copyJson returns an independent copy, leaves the source untouched, and with dropKey set removes the fixed key from the copy only.
- mergeInto overwrites target keys with source values, returns target, and leaves target unchanged when source is null.
- truncateStrings with maxLength 4 turns "abcdefghij" into "abcd" plus the suffix, leaves "abc" alone, recurses into nested objects and arrays, and skips excluded keys only at the top level.
- mapArray and toMap return null for null input.
- matchesAny treats each entry as a whole-string regex.
- findFirstKey returns the first name present even when its value is JSON null.

For the suffix and the fixed key, the tests should compare against the values the class itself produces and not spell them out.